The empty-state placeholder for the place list in the find search screen is set before the list's RecyclerView has its layout manager and adapter. It should show reliably whenever the search returns no places, as it should on the other find screens too.

Today `placeAdapter.setEmptyView(R.layout.empty_view)` runs before `binding.rvFindList` gets its `LinearLayoutManager` and before the adapter is attached. The resource-id overload of `setEmptyView` probably inflates the layout against the adapter's RecyclerView. If that RecyclerView is not there yet, the empty view is likely lost or fails to inflate. So the empty state does not show up reliably.

My fix in this activity is simply to move the call so it runs after the layout manager and adapter are set on `rvFindList`. The load-more view, the load-more listener and the item click setup stay where they are. I could inflate a View myself, as the shared adapters do in `onAttachedToRecyclerView`. But here the activity owns the wiring, so reordering is simpler. The same reorder is needed in the send-task and my-package-task activities. A test should check that an empty first page shows `empty_view`, and that paging and the load-fail path still behave.